The third parameter of getBitmap has a different name in almost every camera class: bKeepPartial, bFast, bVideoFrame, continuous, bUserRequestedSnapshot. Each suggests a different meaning. Readers cannot tell what the flag means or what getScaleDown receives. One consistent name for that flag is wanted across all camera implementations.

In this Foscam-lookalike class, getBitmap calls its boolean bKeepPartial. It passes the boolean to getScaleState().getScaleDown and forwards it unchanged in the single retry after the 1801 command. The retry is limited to one because _bTry320x240 is set before the recursive call. Other camera classes pass the same argument to getScaleDown under other names. In the Planet ICA-8500 class, bFast even takes the snapshot CGI path when it is false. These names conflict, so the real meaning is hidden. I am settling on bForeground as the name used everywhere, since it covers both the streaming and the user-facing reading of the flag.

This is a rename only. The flag's value, the scale-down call, and the retry behaviour all stay as they are. I rename the parameter and both places that use it in this file, and I do the same in the sibling camera classes. A few comments, such as the "streaming continuously" notes in the Hawking classes, still describe the old names and probably need a later look. The existing behaviour should still compile and pass. No new test is needed beyond checking that the flag is still forwarded unchanged.